The method on MCISDBConnection that refreshes the last-activity timestamp is called `Proc()`. That name says nothing about what the method does, and it is easy to mix up with the unrelated `getProc()`/`setProc()` accessors. The method should get a name that states its purpose, with behaviour unchanged, so that callers read clearly.

Today `Proc()` only sets `lastOperationDate` to a new `Date()`. The pool uses that timestamp to mark a connection OFFLINE once it has been idle longer than `connection_inactive_timeout`. The constructor calls it at the end, and the HTTP server calls it right after checking a connection out of the session pool. In the server that call sits next to `getProc()` and `setProc(new MCISProc(...))`, so the code reads as if it were running a procedure rather than refreshing an idle clock. `touch()` is the usual name for a method that only updates a timestamp, so I'll use that.

This is a pure rename. The body, the constructor order and the comments about OFFLINE/ONLINE stay the same, except that the constructor comment has to mention the new name. Every caller needs updating: the constructor and the server's checkout path. Any other call sites still need a project-wide search. A test should check that `touch()` moves `lastOperationDate` forward and that a freshly constructed connection has it set.